Every test that opens the note screen repeats the same start-up steps by hand: build and set up the activity, idle the main looper, create the host surface, then idle again. The steps drift between tests, and each one has its own order. Opening a note in a test should be a single shared step that always leaves the note fully ready.

In RecognitionModesTest the setUp builds UxNoteActivity through Robolectric.buildActivity(...).setup(). It then idles with idle(0), calls HostSurface.create(note), and idles again. Other tests do the same thing in slightly different orders. UiNoteToolbarTest idles before creating the surface, while UxNoteActivityTest and UiAnimPdeOperatorTest create it first and idle afterwards. That is fragile, and it is the reason a note's readiness differs from one test to the next. The test already imports UxNoteActivity from com.privenex.note, so I am putting the open sequence there, in NoteFiles.open(intent). It returns the ActivityController so that teardown keeps working unchanged.

With that in place, RecognitionModesTest no longer needs the Robolectric and HostSurface imports. After the call it takes controller.get() directly. The helper has to idle enough that no test loses a step it used to rely on. The existing tests already pin this down: most open a note and use it right away, so they show whether the note is usable as soon as open returns.